After a successful phonish (neo-phonish) login, the success stage is logged as a generic event rather than as a screen success. The result also goes through a routing call different from the one the other phonish and registration success paths now use. Success reporting and routing should match across these flows so analytics and navigation stay consistent.

Right now onPhonishAuthSuccess in PhonishAuthSuccessAction logs PhonishAuthStage.successNeoPhonishAuth through the stateful reporter's onEvent. It then passes the track and result to domikRouter.handleRegTrackResult. The sibling paths are all moving to onScreenSuccess for their stage records. That includes the neo-phonish registration handler, the account-suggestion handler, the username stage in TurboAuthViewModel, and the SMS and login-choice flows. The registration success handler also now hands its result to proceedWithRegTrackResult instead of the defaulted handleRegTrack call. If the phonish auth success alone keeps onEvent and the old router entry, it gets counted differently in stage analytics and may route along a different path.

The fix is to switch this handler to onScreenSuccess and to domikRouter.proceedWithRegTrackResult(track, domikResult). I keep the order as it is: record the stage first, then route. The argument null checks stay unchanged. I still need to confirm that proceedWithRegTrackResult handles a phonish auth result the way handleRegTrackResult did. A test should check that a success records successNeoPhonishAuth as a screen success, and that the router receives the same track and result.